When I schedule a daily or weekly repeating notification for a time that has already passed, it fires right away instead of at the next occurrence. A past time should start tomorrow for daily, or next week for weekly, so users aren't pinged the moment they save.

Right now the schedule handler sets the calendar's hour and minute from the time picker. For weekly it also sets DAY_OF_WEEK from the chosen day, then passes calendar.timeInMillis straight to alarmManager.setRepeating. When that instant is already in the past, AlarmManager treats the start as overdue and delivers at once. Examples are midnight picked during the day, or today's weekday at an earlier hour. So I'm adding one check right before each setRepeating call: if the trigger time is less than or equal to System.currentTimeMillis(), I add 1 day in the daily branch or 7 days in the weekly branch. Using "less than or equal" also moves an exact "now". I leave the one-time branch alone.

Setting DAY_OF_WEEK can land earlier in the current week. Adding 7 days once fixes that, since the result then falls within the next week. The test should pick midnight on today's weekday in both modes. It should assert that each alarm's first trigger lies strictly in the future and no more than one interval away.